When I click a figure in the process graph, the property panel shows its property tables side by side. Each table keeps a large preferred size, so the panel spreads out sideways and I have to scroll. The tables should instead share the available width of the property view.

On a click, GraphLayerClicker gets an AbstractLeftProperty from LeftPropertyFactory and builds a JPanel with GridLayout(1, 0). It wraps each JTable from getTables() in its own JScrollPane and then wraps the whole panel in another JScrollPane for MainFrame.setProperty. A default JScrollPane takes its preferred size from the table's preferred viewport size, which is wide. The outer scroll pane gives the panel its full preferred width, so the row of tables overflows the view and scrolls horizontally. The tables never squeeze to fit.

The simplest fix is a small preferred size, 100 by 100, on each inner scroll pane. GridLayout still stretches the cells to fill the space the outer scroll pane gives it, so the tables split the width evenly. Each table keeps its own inner scrolling when its content doesn't fit. I'd rather do this than drop the outer JScrollPane, because I don't know what setProperty expects. Also, 100×100 is only a preference. If the view is smaller than the number of tables times 100, outer scrolling still comes back. I'll add a short comment explaining the odd size.